The tween completion listeners for the player view and table, ResultCompleteListener among them, implement an interface whose names are unclear: b.a.h, with a method a(int, b.a.a_2). They should use the tween engine's readable callback and tween types, so maintainers can see what each listener hooks into.

ResultCompleteListener implements b.a.h and overrides a(int, b.a.a_2). When that fires, it clears the seat with view.clearResult() and then passes the stored PlayerResult to the optional callback, if one is set. Nothing in the class says that b.a.h is the tween engine's callback or that a_2 is the tween instance. Every other listener in the table package has the same problem, so fixing one alone would leave the set inconsistent.

I'll make it implement aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween), keeping the body exactly as it is. The rest of the listeners need the same change, and CounterRemoveListener also calls counter.remove() instead of q_(). Call sites that pass these listeners into tweens probably need to follow the same renaming, and I still need to check them. It is mostly a compile-level check, but a test should confirm the clear-then-callback order and that a null callback is skipped.